Text messages in the chat list don't pick up the shared bubble styling or the delivery-status icon the way other message types do. The adapter's bubble and status helpers find views by ids that all message layouts share, but the text message layout uses its own ids. Text messages should render and update like every other message kind.

The binding for the text message layout currently looks up its views by content_layout, icon_image and message_text, then keeps them as contentLayout, deliveryStatusIndicator and text. The adapter's helpers that colour the bubble and set the status icon probably search for bubbleLayout, statusIcon and messageText, the ids the other message layouts use. So for text rows those lookups miss, and styling or status updates silently do nothing. The existing comment even admits the names don't line up. My fix is to rename the ids in the layout and point the binding at bubbleLayout, statusIcon and messageText. I also want to replace that comment so it says why these ids are shared.

I'm keeping the Java field names as they are, so every caller that uses contentLayout, deliveryStatusIndicator or text keeps compiling. The other way would be to teach each helper about the text layout's own ids, but that spreads a special case across the adapter. The layout XML has to rename the same three ids, or inflation fails and the binding throws for a missing id. I should also look for any other code that still refers to the old ids. The name lookup in between stays untouched. A test should inflate a text message row, run the bubble and status helpers on it, and check that the bubble and the status icon both change.